The script engine writes both global values and per-script variables through one overloaded method name, so at a call site it is easy to confuse the two. Per-script writes, such as the accelerometer readings passed to onSensorChanged, should be clearly distinct from global ones without changing what scripts receive.

AccelerometerHandler currently returns early when values is null. Otherwise it stores values[0], values[1] and values[2] as onSensorChanged_sensorX, onSensorChanged_sensorY and onSensorChanged_sensorZ, then calls onSensorChanged. The writes use the three-argument putValue with owner.scriptId. ScriptCoreLayer also uses the two-argument putValue for globals like canvasWidth. Only the scriptId argument separates a scoped write from a global one, and a call that drops it still compiles but writes to the wrong scope. Giving the scoped form its own name, setVariable, makes that mistake visible when the code is read.

I keep the global two-argument putValue as it is, because renaming it would touch many more call sites for no added clarity. The engine method itself probably changes elsewhere. Every scoped caller has to move over as well, including SettingsHandler, RotationVectorHandler, TouchHandler and the drawCore_* writes in ScriptCoreLayer, and any remaining callers still need a check. The behaviour should stay the same: the null check, the X/Y/Z order and the variable names. A test should confirm that after a sensor event the script sees the three onSensorChanged_sensor* values in its own scope and not in the global scope.